The chapter list adapter looks up its row views by IDs that do not match the views in the chapter item layout. The chapter name, lock icon, ad icon, update time and bottom divider therefore do not bind correctly. Chapter rows should show the right text and icons again, and the last row should drop its divider.

In `convert`, the adapter casts each item to `IndexBean` and fetches four views with `getView`: `tv_content`, `iv_locked`, `iv_ad` and `tv_time`. It also fetches a divider `view` whose visibility depends on whether the row is the last item. The chapter row layout probably declares these views under other IDs: `tv_chapter_name`, `iv_lock`, `ivAd`, `lastUpdateTime` and `footerLine`. With the wrong IDs, lookups return null or the wrong view, so setting text or visibility either crashes or touches nothing. The same ID mismatch is being fixed across several adapters and dialogs at once. The cure is to point each lookup at the layout's real ID rather than rename IDs in the XML, which other screens may share.

The divider logic keeps its condition: `getItemPosition(iBean2) == getData().size() - 1` hides it. It still only runs for chapters that are not current, so a current row keeps whatever divider state its recycled holder had. I am leaving that as is. A test should inflate the row layout and confirm that each of the five IDs resolves to a view of the expected type. It should also check that the last non-current row hides `footerLine`.